When a list with the load-more footer enabled goes from empty to one item, or from one item to empty, the footer row appears or disappears without the adapter telling RecyclerView. The positions then fall out of sync with the real item count, which can show stale rows, break animations or crash. Item notifications should account for the footer coming and going.

Right now insertData, appendData and removeItem each report exactly one row changed, through notifyItemInserted or notifyItemRemoved. The footer seems to be counted only when hasLoadMore is true and dataSource is non-empty, which is probably how getItemCount works, though I should confirm. If so, the count moves by two on the empty-to-one and one-to-empty transitions, while RecyclerView is told about only one row. That mismatch is the inconsistency. I can rebuild the range from state after the mutation. Following an add, dataSource.size == 1 means the footer has just arrived, so I report two rows starting at the insert position. Following a removal, isEmpty() means the footer has just gone, so I remove two rows starting at the removed position.

Another option is calling notifyDataSetChanged on those transitions. It is simpler, but it gives up animations. The footer trails the data, so with one item it occupies index 1, and position, position+1 covers both rows. The ranges sit inside the existing try/catch, where one exists. Tests should check the counts on empty↔one transitions with hasLoadMore both on and off, and that behaviour for larger lists stays at one row.